Fragments expose their analytics tracker under several different spellings: some callers use a getter method, others an `analytics()` function, others an `analytics` property. The result handler for the device-group bottom sheet and the tooltip clicks uses the getter form, while other click handlers and dispatchers use the others. This makes the code harder to read and search, and it blocks settling on one accessor. All callers, including this handler, should reach the tracker through one consistent property. Every analytics event must still be reported exactly as it is today.

Today this handler reaches the tracker with `self.getAnalyticsTracker()` in every branch that reports a click. That covers the PAUSE, UNPAUSE, TURN_OFF_DOWNTIME, DEVICE_GROUP_DETAIL, ADJUST_PAUSE_SCHEDULE and ADJUST_DOWNTIME_SCHEDULE actions of the device-group bottom sheet, plus the two tooltip handlers that report `TooltipButton`. Elsewhere the same object is reached as `analytics()` or as an `analytics` property. Nothing is wrong with the events themselves. The problem is only that one concept has three spellings.

I am settling on a single `analyticsTracker` property and pointing every caller at it. I prefer that over keeping `getAnalyticsTracker()` as the canonical form. In Kotlin, property access is the idiomatic shape, and most of the other call sites already read as property-like (`fragment.analytics`). I also prefer it over keeping `analytics`, because that name is ambiguous next to `analyticsValue` and the various `VZAnalyticConstants` values. I am not adding wrapper helpers around `reportClick`. That would be a wider refactor than the inconsistency calls for.

In this file the edit is mechanical: swap the accessor at each call site and leave the surrounding logic untouched. Ordering matters and must not drift. PAUSE and UNPAUSE show loading and report the click only inside the `parentalControlListItem?.node?.let` block. TURN_OFF_DOWNTIME and DEVICE_GROUP_DETAIL report before the node check, so those clicks are recorded even with no node selected. The tooltip handlers report before announcing the tooltip text for accessibility. I keep every constant passed to `reportClick` exactly as it is.

The rename does not stop at this file. The click listener for silent notifications, the wifi action callback, and both click dispatchers need the same replacement. There it is `fragment.analytics()` or `fragment.analytics`, and the EULA, get-started, SSO login, address list, equipment list, supported devices, downtime and device-group call sites follow the same pattern. Their casts to `ScreenActionTracker` or `AnalyticsTracker` stay as they are. The fragment base class probably needs the property declared, with the old accessors removed. Otherwise stale spellings can creep back, so I still need to check where the tracker is defined and whether any Java callers rely on the getter form. Any remaining uses in files I have not touched yet also need a search.

A test should pin down behaviour rather than the accessor. Each bottom-sheet action should report its existing constant exactly once. PAUSE and UNPAUSE should report nothing when no node is selected. TURN_OFF_DOWNTIME and DEVICE_GROUP_DETAIL should still report when the node is null. The tooltip handlers should report `TooltipButton` before the accessibility announcement. A fake tracker injected through the new property makes these assertions straightforward. A compile pass across the project confirms no caller still uses the old names.